The shared application state in the SDK uses one- and two-letter field names for the user's name, the game id and the device IMEI. Request-building code like the online-time reporter is hard to read and check. Descriptive names are wanted, with every request payload unchanged.

The online-time reporter builds its JSON by reading ApplicationInfo.u.u for the username, ApplicationInfo.g for the game id and ApplicationInfo.dm.i for the IMEI. From those names alone you cannot tell what goes into "username", "gameid" or "imei". I'm renaming the fields themselves: u becomes userInfo with username, g becomes gameId, and the device field becomes imei. I'm not adding getters or alias fields next to the old ones, because two names for the same state would drift and leave the cryptic ones in use. A plain rename lets the compiler find every reader. This time I'm leaving ai and agi alone.

The JSON keys and the order they go in stay exactly as they are, so the server sees the same payload. Only where the values come from changes. Every other reader has to move with this file: PayWayBean, QueryOrderBean, IdentityVerifier, the order beans, and ServerUrls, including its comment that names ApplicationInfo.u. In ServerUrls, the old u.n and u.e map to nickname and email. Those are worth a second look, since they feed "id" and "login-key". A test should check that the built parameters still carry the same keys and values as before.